The tour lineup screen fails when it is built without arguments, for example with the no-argument factory or as a main-screen tab: it reads a missing arguments bundle and crashes. Its factory methods also hand back a plain lineup fragment instead of the tour lineup one. An argument-less tour lineup should open and show everything, with no fixed filter.

Right now both newInstance overloads in TourLineupFragment create and return a LineupFragment, so callers never get the tour variant, its TourLineupViewModel, or whatever else it sets up. The no-argument overload also sets no Bundle. In onActivityCreated, getArguments() is dereferenced directly to read "event_type_filter_ids" and "event_filter_type", so a fragment with no arguments fails there. I'll make both factories build and return TourLineupFragment. Then I'll read from an empty Bundle when getArguments() is null. Both keys then come back null, which should mean no fixed filter. That is the same fallback the related lineup and event-types fragments use.

I'm not making the no-argument factory set an empty bundle instead. The fragment can be created in other ways, so only the read-side guard covers every case. "event_filter_type" is never put by the two-argument factory, so a null type has to work there as well. A test should create the fragment from each factory and check that the returned instance is a TourLineupFragment. It should then run it with no arguments and confirm it starts without a crash and with the list unfiltered.